The mixer screen is full of bare magic numbers and strings where Android and the support library have named values. Examples include 0 for a granted permission, 23 for the Marshmallow API level, "android.permission.WRITE_EXTERNAL_STORAGE" spelled out as a literal, -1 for a successful activity result, and 1 for a vertical divider. Comments exist only to explain what these numbers mean, and a typo in a permission string would fail silently. The code should use the platform's named constants instead. Behaviour must stay exactly the same, matching the cleanup being done in the other storage-permission screens.

Mp3Mixer compares raw literals against platform values in several places. In onRequestPermissionsResult, case 101 treats a missing result, or a first result other than 0, as a denial and shows the non-cancellable dialog that asks again. checkPermissionsAndLoad branches on SDK_INT < 23. It then calls checkSelfPermission with hand-typed permission strings, compares each result to 0, and passes the same strings to ActivityCompat.requestPermissions. onActivityResult tests resultCode == -1 together with reqCode == 978. The adapter setup passes 1 as the DividerItemDecoration orientation. Each of these has a comment whose only job is to say what the number means.

The cause is plain readability and fragility. A literal 0 tells a reader nothing unless they remember what PERMISSION_GRANTED equals. A misspelled permission string compiles fine and is simply never granted. The fix is to use the existing names for the same values: PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M, Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, Activity's RESULT_OK, and DividerItemDecoration.VERTICAL. Those are compile-time constants equal to the literals they replace, so every comparison keeps its exact sense. The < on the SDK check stays <, and the != tests stay !=. I need imports for android.Manifest and android.content.pm.PackageManager. RESULT_OK comes through AppCompatActivity, so it needs no import.

I could also introduce named constants for 101 and 978. I'll leave those as they are for now. They are app-specific codes, not platform values, and 101 is shared with other activities' request calls. Renaming it in one place would invite a mismatch unless every screen is done together. The comment tying 101 to the switch case still does that job. I will trim the comments that only decoded magic numbers, but keep the parts that explain behaviour: only the first grant result is checked, the denial dialog re-requests and cannot be cancelled, and a song is valid only with a non-empty album.

The edge cases need care because the change must be behaviour-neutral. The empty grantResults array, which Android delivers when a request is interrupted, must still count as a denial, so the length check stays ahead of the index access. The order of permissions in the request array must stay WRITE first, then READ, because the handler only looks at grantResults[0] and the comment relies on that order. Both LoadSongsTask paths, below M and when already granted, stay unchanged. Passing DividerItemDecoration.VERTICAL matches the LinearLayoutManager's default vertical orientation, as before.

Other screens need the same treatment so the codebase reads consistently. MyCollectionActivity and SongSelector use the same 23 check and the same request code 101, and MyCollectionActivity also uses the same literal permission strings. I'll align those alongside this one. SongListAdapter has a similar string literal for the layout inflater service. Any remaining files with the same pattern probably still need a look.

For verification, the behaviour to pin down is unchanged outcomes. On a device at API 23 or higher without storage permission, the request is made with request code 101 and both permissions. Granting WRITE loads songs, while denying it, or returning an empty result, shows the re-request dialog. When permission is already granted, songs load directly. A file-picker result with RESULT_OK and code 978 and a non-empty album selects the song, while a cancelled result does nothing. An instrumentation test around the permission flow, plus a check that the list still draws vertical dividers, would cover it.